The test driver that steps an app run through its chain of started activities fails on any intent that has no explicit component, such as a deep link. A link test crashes at once. Such intents should open whatever activity the manifest's intent filters choose, as Android does, so link and notification tests can run.

Right now the hop loop in AppDriver takes intent.component!!.className for every intent it follows. That covers the launch intent and explicit starts. An implicit ACTION_VIEW intent carrying a torsato:// URI has a null component, so the link test throws a NullPointerException before the link's activity is built. A pushed notification whose content intent is a link probably hits the same wall.

When the component is missing, I'll have the application's packageManager resolve the intent and build a ComponentName from the resolved activityInfo. I could instead map link schemes to activities by hand inside the driver. That would duplicate the manifest and drift away from it, whereas resolving through the package manager exercises the real intent filters. If nothing resolves, the !! fails loudly, which I think is right in a test. Explicit intents keep their current path. The link test should pin down that a torsato:// link lands on TelehealthLandingFragment.